The connected-device manager still pushes paired peripherals into PassiveBluetoothManager through an explicit setter method. That manager now exposes its passive peripheral set as a Kotlin property, so these call sites no longer fit its API. They should use the property form and keep the same behaviour, so the project builds and paired devices keep reaching the passive scanner.

Right now, setPairedDeviceListFromPrefs takes pairedDeviceListFromPrefs, turns it into a set and hands it to PassiveBluetoothManager.getInstance(application) via setPassivePeripherals. The add-peripheral branch further down does the same with its mutable set, using the instance from BelnovelMobile.getApplicationContext(). PassiveBluetoothManager is being reworked elsewhere so that passive peripherals are a Kotlin var instead of a Java-style setter. The setter call therefore probably no longer resolves, or is at least not the idiomatic form. The fix is to assign to passivePeripherals directly. I could keep a setter shim on the manager instead, but it would duplicate the property, so updating the two callers is cleaner.

The values passed in stay the same: a copied set in the first case, and the caller's own set in the second. Any defensive copying or scan restart must therefore happen in the property's setter, and that still needs a look there. I should also search for other setPassivePeripherals callers. A test should check that assigning paired devices from prefs, and adding a new peripheral, both update the manager's passive set.